The list menu widget stores its per-row data under names that say the opposite of what they hold. The field called "secondary icons" holds encoded text such as item counts, HP/MP figures and levels. The field called "text ids" holds icon numbers taken from the item table, with -1 meaning no icon. The single "icon id" is a text id for a header line shown above the rows. Screens that fill menus, such as the battle, camp and shop menus, are hard to read and easy to get wrong because of this. Rename everything so each name matches its contents, and leave behaviour unchanged.

Every menu in the battle screen fills `GridMenu` the same way. `cells` gets the main label. `secondaryIcons` gets a right-hand value built with `Screen.encodeText(...)` or `Screen.loadTextData(...)`, such as the enemy count in `enemyList`, the "hp/max" strings in `memberInfo`, or a drop quantity in `dropList`. `textIds` gets `GameScreen3.itemTable[(id << 3) + 4]`, or -1 when the slot is empty. So `secondaryIcons` is text, and `textIds` is almost certainly an icon index: in `layoutItems`, a non-null `textIds` is one of the conditions that widens `cellPadding` to 18, which looks like room for a small graphic. The names have these two swapped.

The single `iconId` is just as misleading. `layoutItems` passes it to `Screen.loadTextData`, measures the result with `Screen.fitWidth` against `width - 10`, and turns that into `iconOffset`, a vertical space above the rows that also feeds the `visibleRows` calculation and `upArrowY`. That is a header text and its height, not an icon. `dropNotice.iconId = 272` in this file and `newMenu(header, ...)` in `GameScreen3` both use it that way. The `icons` array, when null, zeroes `extraLeft`. From that use it is probably a per-row label column at the left, though I'd check the draw code before settling on the name.

I'm going to rename, not add comments next to the old names. Comments don't travel to every call site. The confusion shows up where menus are filled, in lines like `detailPanel.secondaryIcons[2] = Screen.encodeText(...)`, not where the fields are declared. Swapping the meanings to fit the names would mean rewriting layout and drawing, with no benefit. So the plan is: `secondaryIcons` becomes `secondaryTexts`, `textIds` becomes `iconIds`, `iconId` becomes `headerTextId`, the private `iconOffset` becomes `headerHeight`, and `icons` becomes `rowLabels`. The default of -1 for the header id in the constructor, and the `rowLabels = null` reset in `setContent`, keep their current values.

The main risk is the swap itself. "icon" and "text" trade places, so a half-done rename could leave a field that compiles but means the wrong thing. I'll rename all the fields in one pass and rely on the compiler to flag every stale reference, instead of doing find-and-replace on "icon" or "text". The `-1` sentinel for "no icon" stays on the int array, which is now `iconIds`. The code that checks it when drawing still needs a look, to confirm it reads the renamed field.

Beyond `GridMenu`, the rename touches several places. In this battle menu file, that means `detailPanel`, `battleItems`, `actionPanel`, `memberInfo`, `enemyList`, `dropList`, `bagList`, `dropNotice` and the refresh helpers. In `GameScreen3`, it covers `fillItemMenu`, `newMenu`, `newItemList`, the panel setup helper, `setItemCell`, `showProfile`, `showStatus` and `showChoices`. `BattleScreen` needs it where it fills `buyMenu`, and the camp menu test needs it too. I also need to check the rest of `GridMenu`'s drawing and touch code for uses of the old names.

For tests, behaviour must not move. `CampMenuTest` already decodes `detailPanel`'s right-hand text after picking a member and pressing '3'. It should still read "12" and then "10", now through `secondaryTexts`. A clean build of all callers is the other half of the check. A stray old name would fail to compile, which is exactly what I want. A layout check that a menu with a header text keeps the same `visibleRows` would pin down the `headerHeight` rename as well.